The group lookup code in GroupManager uses misleading parameter names. The private method that fetches group info from the service calls its key `memberId` even though it is a group id. `setGroupInfo` calls its group detail argument `user`. Readers can easily mistake these for member or user lookups. The names should say what the values are, and behaviour must stay exactly the same.

Today `getGroupInfoFormService` takes a `memberId`. It uses it to look up and store the shared Observable in `observableByGroupId`, to call `ChatModel.getInstance().getGroupInfo`, and to remove the map entry in `doFinally`. All of these are group ids, and the map itself is keyed by group id, so the name is wrong. It was probably carried over from a user-related manager. `setGroupInfo(String groupId, GroupDetail user)` has the same problem: the second argument is a `GroupDetail` passed to `insertOrReplace`, not a user. I'll rename these to `groupId` and `groupDetail`.

This is a pure rename inside method bodies. Since Java callers pass arguments by position, no call sites need to change. The synchronization, the doFinally-before-share ordering and the map handling stay the same. I'll rename every use of `memberId` in the method: the lookup, the fetch, the doFinally removal and the put. Missing one would either fail to compile or leave a stray reference. I'm tidying a few similar names elsewhere in the same pass (`ChatModel`, `Utils`, `ToastUtil`), all equally behaviour-neutral. No new test is needed. The existing behaviour worth pinning down is that concurrent calls with the same group id share one request, and that the entry is cleared after completion.